When loading the seat plan for the previous or next trip fails, the seat screen ends up half-reset. The table is emptied, but the stored seat-plan XML still holds the bad reply, and the parse runs on a background thread. After a failure the screen should be consistently empty, and the seat data should only change on the UI thread.

Today the catch at the end of populateList shows the "HATA OLUŞTU" alert and sets koltukdDurum to a new String[0][7]. It leaves KoltukXml holding whatever reply caused the failure. Anything that later reads KoltukXml sees a plan that doesn't match the empty table. The comment near the KalkisAdi lookup also says a failure leaves koltukdDurum "partly filled", which contradicts that catch. I'll clear KoltukXml to an empty string in the catch, and fix the comment to say the table is left empty.

The related issue is threading. In the sibling KoltukSayfa classes, the previous/next workers write KoltukXml and call populateList off the main thread, then send an empty message. I plan to have each worker post the fetched string as the message object. The handler's case 0 then stores it in KoltukXml and calls populateList before clearing the selections. This class's worker and handler code probably needs the same move, and I still need to check it. A test should force bad XML and assert that koltukdDurum has length 0 and KoltukXml is empty afterward.